Several internal recorder actions, such as ReleaseRecorderAction, refer to CameraVideoRecorder through a short import alias, VideoRecorder, instead of its real name. This makes the code harder to read, search and follow across files. The code should use the class's real name, with no change in behaviour.

Right now ReleaseRecorderAction imports CameraVideoRecorder under the alias VideoRecorder. It uses that alias for the constructor parameter type and for the call to getMediaRecorder, then releases the result if it isn't null. The alias only adds noise. A search for CameraVideoRecorder misses these uses, and readers have to map the short name back to the real class. The same pattern shows up in sibling actions like NotifyChangedAction, ResetAction and ReleaseSurfaceAction, and in AnalysisRunner and AnalysesRunLambda with other aliased types. So I'm cleaning all of them up together rather than fixing one file.

The fix is mechanical. I'll import the class under its own name and replace every use of the alias. An import from the same package isn't strictly needed, but it matches what I'm doing in the sibling files. Aliases only exist at compile time, so nothing at runtime changes. There's no behaviour to test beyond a clean compile.